Activities configure the status bar by calling a helper class whose name, h.a.a_2, says nothing about its purpose. Readers can't tell what those onCreate calls do. The status-bar helper should have a clear name and package, and every activity should use it.

Right now FeedbackActivity imports h.a.a_2 and calls a_2.a(this, -1) and then a_2.a(this) in onCreate, right after super.onCreate. The name is unclear, so a reader has to open the class to learn that these calls style the status bar. The same pair of calls appears in many activities. Some pass -1, some Color.WHITE, and VideoActivity passes Color.BLACK with only the two-argument form. Some reference the class by its full name and some through an import. So a class rename alone isn't enough. Every call site has to move together, or the build breaks.

I'm giving the helper a descriptive home, statusbar.util.StatusBarUtils. I'm leaving the method names and arguments as they are, so behaviour doesn't change. Renaming the methods as well would be a wider change and can come later. I'm also pointing the similarly opaque toast and log helpers (e_2, a_2 under e.b.a.k) at ToastUtils and KLog. Other unseen files probably need the same sweep. A compile of the whole project is the real check. A quick check that the status-bar colour is unchanged in a couple of activities would confirm nothing shifted.